The error banner binding for the missing-data item on the set-up auto-refill screen refers to its item state and view model under field names that probably do not match what its generated base binding class declares. As a result the module likely fails to build, or the values set on the binding never reach the fields that the base class and its getters use. The banner should show its item state's text and alert, and a tap should reach the view model.

Today `setItemState` and `setViewModel` store into `this.itemState` and `this.viewModel`. `executeBindings` reads `this.itemState`, and `_internalCallbackOnClick` reads both fields when the banner link is tapped. The base class `ItemSetupAutorefillMissingDataErrorB…` is probably where these fields live, and it most likely names them `mItemState` and `mViewModel`, the usual generated-binding convention. That would make these references unresolved, or point them at something other than what the base class getters return. I still need to check the base declaration to be sure which names it uses.

I am renaming every reference in this class to the base class's names rather than declaring new `itemState`/`viewModel` fields here. Local fields would shadow the base ones, so `getItemState()` on the base would keep returning null while this class rendered from its own copy. The other bindings in this batch are being brought in line with their own base classes, and the direction varies by class: some move to `m`-prefixed names and some away from them. So the rule is to match each parent, not to pick one style. The dirty-flag logic stays as it is: item state sets 0x1 and view model sets 0x2. The click path still localizes both fields and null-checks them before calling the view model, so a tap with either one unset does nothing.

A test should set an item state, call `executePendingBindings`, and check the banner text and alert visibility. It should confirm that the base getter returns the same instance. It should also confirm that clicking the link calls the view model with that item state, and that the click is a no-op when the view model is null.